When the high-voltage cost-control front end hits an error while processing an order, it rolls back and moves on. The order is not requeued, its run count does not go up, and nothing is logged. Such an order never reaches a final state, and the cause stays hidden. A failed run should be logged, counted, and should leave the order either pending for a retry or failed once its runs are used up, so these orders resolve like any other. Separately, the command-log execution-time update relies on Oracle date subtraction, which the current database does not evaluate as intended.

In frontEndProc the order taken from highDisposedToDoOrdersQueue is declared inside the try block. The catch can only call DBUtils.rollback(conn) and otherwise swallows the exception. Its own comment admits the order is not put back. An order whose command cannot be built, which the test models as H8J with control code X4, therefore just sits there. The rollback has undone whatever the run wrote, and nobody records that the run happened. I hoist costCtrl above the try so the catch can still reach it, and I log the exception.

After the rollback, I write the outcome on a separate statement through DBUtils.executeUpdate, not on the rolled-back conn. The run count is the order's RUN_COUNT plus one. If that is under 3, I use DISPOSE_NO3OVER_SQL, which the new comment describes as making the order pending again ('4'). Otherwise I use DISPOSE_FAIL_SQL. Both take the run count and then the CR_ID; I still need to confirm that their parameter order matches that. This bookkeeping goes in its own try/catch. A non-numeric run count or a database error there must only be logged, not break the while(true) loop. costCtrl stays null if take() itself throws, and then there is nothing to update. Requeueing in memory is the obvious alternative, but it would bypass the three-run limit that the scan SQL already enforces with RUN_COUNT<3.

The test should drive H8J through all three runs and assert it ends in the same finish state as H8F, "0,1,9,3", instead of hanging. In updateLogInfo, (SYSDATE-START_TIME) is Oracle day arithmetic. I replace the day difference with TIMESTAMPDIFF(SECOND, START_TIME, SYSDATE)/86400 and keep the *24*60*60 scaling, so EXECUTE_TIME stays in seconds. This follows the rewrite of the timeout queries in HighCostCtrlOpera.